The train-guide overlay in the training exercise activity is built with guide-library calls whose names are unreadable symbols. Nobody can tell what each step configures, which makes the code hard to maintain and easy to break. The calls should read plainly, and the guide's behaviour should stay exactly as it is.

In showTrainGuide I build a GuidePage from the train guide layout and the train_guide_bg colour. I hand it to NewbieGuide with a label, a show count of 1 and a listener that sets isGuideShowing, then show it. Every builder step goes through methods with unclear names. One of those names is overloaded, so the same name sets the layout, the background colour, the label, the count, the listener and the page. The only way to know which is which is the argument type. I want each step to say what it does: newInstance, setLayoutRes, setBackgroundColor, with, setLabel, setShowCounts, setOnGuideChangedListener, addGuidePage and show.

The arguments, the listener body and the call order all stay the same, so the behaviour should not change. I still need to check that the guide library on the classpath actually exposes these names. Other callers probably need the same renaming. A manual check should confirm the guide appears once under the "train_guide" label and that isGuideShowing still flips when it is shown and dismissed.